The member directory's radius filter has no test for how it treats units that carry no distance. The directory's units have no distance, so picking a radius such as 10 km should leave them out and bring up the empty state. They should not still be listed. The behaviour needs to be pinned down so that it cannot quietly regress.

Only a test is being added. The existing test class drives the app through helpers such as TestSession.signIn, deviceAt, tap, started, shows, texts and waitFor. I can open NewViewAllMembersActivity from the "MemberFragment" tile and check that Asha Patel is listed alongside Meera Joshi. The filter opens from menu_filter and appears as a fragment tagged "dialogFilter". It holds a spinner_radius and a tv_apply button. The spinner entries, as I understand them, are all, 40, 30, 20 and 10 km, so index 4 should be 10 km. That depends on the adapter order, and I note the assumption in a comment.

The test should confirm the outcome the app gives once the filter applies. Units with no distance fall outside any radius, so linLayNoData becomes visible and Asha Patel is no longer listed. The filtering probably runs asynchronously, so I wait for the empty view rather than asserting straight after the click. I also idle the main looper after opening the dialog and after changing the selection. Pointing the device at a fixed location keeps any distance computation deterministic.